Episode lists crash when an episode's op value is non-empty but has no dash, such as a single timestamp. A malformed or single-value op should never stop the list from loading. The start and end should both fall back to the whole value.

In BodyDto.toEpisodes, skipStart is computed as substring(0, indexOf("-")) whenever op is non-empty. The existing comment assumes a dash is always there, but when it is missing, indexOf returns -1 and substring(0, -1) throws. That exception breaks the whole mapping, not just the one episode. skipEnd already copes: indexOf("-") + 1 becomes 0, so it yields the whole string. I'll switch skipStart to substringBefore("-"), which also returns the whole string when there is no dash. That makes the two halves consistent, and the result is what the reworded comment describes. I could rewrite skipEnd with substringAfter for symmetry, but it already behaves correctly, so I'll leave it alone.

The edge cases stay as they are. A leading dash gives an empty skipStart, and a trailing dash gives an empty skipEnd. How consumers treat those probably still needs a look. Tests should cover three cases:
- "01:30-03:00" splits into its two halves.
- A dashless value like "01:30" yields it for both halves without throwing.
- An empty op leaves both empty.